On the Account & Security screen, the nickname editing sheet misbehaves: its visibility flag and its draft text seem crossed, so the sheet does not open or show its text correctly. Opening the sheet should show it, and typing should update the draft without affecting whether the sheet is shown.

NavSection receives a composable lambda built from an ExpertScreenContent that captures the screen's state holders positionally. At present inputText is passed before showTextInput. The profile rows consume the nickname sheet's state as (dialog flag, draft), so the draft holder lands in the flag slot and the flag holder lands in the draft slot. Because both are probably mutable state holders, nothing fails at compile time. The sheet's visibility then reads the draft and the text field reads the flag. The fix is to swap the two arguments so showTextInput comes first. I prefer this to reordering the ExpertScreenContent constructor, because other callers or fields probably rely on its current order. I also add a note at the call site so the order is not swapped back later.

The dirty & 0xe | 0x180 mask passed to NavSection does not change. A test should open the nickname sheet, confirm it appears with the current draft, then type and confirm the sheet stays open while the text updates. It should also check that dismissing the sheet leaves the draft holder as it was. I still need to look at how ExpertScreenContent passes these fields to the profile rows, to be sure the order there really is (flag, draft).